When a product's detail response has no "Pcd" array, the product catalog details screen shows nothing at all, not even the placeholder image. Also, product image lists written with a space after each comma produce broken URLs such as "%20c.jpg". Missing details should fall back to the placeholder image, and image names should load whether or not there is spacing around the commas.

Right now `resobj.optJSONArray("Pcd")` returns null when the key is missing. The `new JSONArray()` assigned just before it gets overwritten, so `ja.length()` in the loop throws a NullPointerException. The catch block then swallows it, and the screen ends up showing nothing. I'll fall back to an empty array when the result is null. The loop then reads no entries and `ImageArray` stays empty, which the comment says leads to the placeholder image. I still need to confirm that the code after the loop handles an empty `ImageArray` that way. I'm not going to use `optJSONArray` with a default argument, because a plain null check reads more clearly here.

For images, `proimg` currently gets all its spaces encoded to %20 before it is split on commas, so the space after a comma ends up inside the next name. Instead I'll split first, trim each piece, and then encode any spaces left inside the name. That way "a b.jpg, c.jpg" gives "a%20b.jpg" and "c.jpg". Tests should cover a missing "Pcd" leading to the placeholder, comma-plus-space lists, and names with interior spaces.